The HTTP connection interface exposes its request-method setter under the opaque name eY, so callers like the event sender and the online utilities read as connection.eY("POST"). It should carry a descriptive name matching HttpURLConnection, so the code is readable and hard to misuse.

Today HttpConnectionImpl.eY(String) forwards its argument to bwZ.setRequestMethod only when the opened URL connection is an HttpURLConnection; otherwise it does nothing. The constructor's comment even refers to eY as the thing that changes the default GET. The name says nothing about what the method does, and its parameter is just called string. I'll rename it to setRequestMethod(String method) in the HttpConnection interface and in both implementations, HttpConnectionImpl and HttpsConnectionImpl. Choosing the same name as the JDK method it wraps makes the delegation obvious. The body and its null guard stay as they are.

Because the method is declared on the interface, every call site has to move with it: the POST and GET paths in HttpEventSender and both places in OnlineUtils that set requestType after Connector.open. The constructor comment gets the new name too. The other unclear names, eZ and W, stay as they are for now. Nothing about behaviour changes, so a compile across the project is the main check. A test should confirm that calling setRequestMethod("POST") on an HTTP URL changes the method from GET, and that the call has no effect on a non-HTTP URL.